Logging in to a stock-option or margin (RZRQ) trading account still saves the ordinary trading account as the weak-right account in file 41, because the saving routine ignores the account it is given. The saved account history also skips new accounts whose number appears inside one already stored, for example "123" inside "41234". On top of that, the account field resets to the ordinary account on every page, the login screen can crash when the account spinner is absent, and the password box cannot be refocused by touch after it is cleared. All of these should behave correctly for every account type.

SaveWeakRightAccount takes a tztAccount parameter, but the body never reads it. It checks Rc.curAccount for null and builds the "account=userName;0\r\n" line from Rc.curAccount, then writes that line to CYlsFileBase file 41. So whichever login branch calls it, file 41 always gets the ordinary trading account, and a margin or stock-option login records the wrong account, or nothing when no ordinary account is set. The fix is to make the method use acc for the null check and for both fields, so the caller decides which account is saved.

Once the parameter matters, each caller has to pass the right account. The three login-success branches currently pass their local acct. I will have them pass the current account for their own type: Rc.curAccount for the ordinary login, Rc.curGgqqAccount for stock options and Rc.curRZRQAccount for margin. That ties the weak-right file to the global state each branch sets. I still need to check whether acct and the matching Rc.cur* object are the same instance at that point, and that m_UserName is filled on the global one. In the RZRQ branch the username from req.Ans is written to acct. If those are separate objects, the saved name could be empty.

The saved account list m_sAllAccount is a "|"-terminated string such as "a|b|". It is tested with a plain indexOf(acct.account), so a shorter number that is a substring of a stored one counts as present and is never added. Splitting the string into a collection would be cleaner, but four call sites use the same idiom and the stored format must not change. So I will wrap both sides in delimiters and search for "|"+account+"|" inside "|"+m_sAllAccount. That works for an empty list, and for the first and last entries, because every entry ends with "|". One edge case: data saved without a trailing "|" would miss the last entry and append a duplicate. That is harmless but worth knowing. I will apply the same expression at all four places.

In the code that restores the last account into mEdit_account, mCountSpinner.setVisibility is called without a null check, and so is mEdit_account.setText just before it. Some layouts probably do not create the spinner, so I will guard it.

Where the config is saved and mEdit_account is reset, the text always becomes m_lastTradeAccount. It should follow the page type instead: 4020 uses m_lastTradeRZRQAccount, 17997 uses m_lastTradeGgqqAccount, and anything else keeps m_lastTradeAccount. I will choose based on d.m_nPageType there.

In the password text watcher, the keyboard closes when the length reaches m_nCheckPWDLength and the captcha has at least 4 characters. Elsewhere the field probably loses touch focusability at that point, so after the user deletes characters they cannot tap back into it. When the length is below m_nCheckPWDLength I will set mEdit_password to be focusable in touch mode again.

Tests should check several things. After RZRQ and stock-option logins, file 41 should contain that type's account and username. Adding "123" after "41234" should append it, while adding an account that is already present should not. On pages 4020 and 17997 the field should show the matching last account. A layout without the spinner should not throw. And the password field should accept touch focus again after being shortened.